The song-information edit sheet opened from a playlist song's menu should close when Cancel is tapped and keep the song's name unchanged, and Done should still save the edits. The shared click listener for the sheet still targets the old dialog class, so these buttons are not wired through it. Both buttons should behave reliably.

ClickAction is a small listener that holds an owner and an action number. Action 0 dismisses the owner's dialog if it is non-null and showing. Any other action calls the static saveEdits. Right now it is typed against AliasDialog. The menu callback still builds an AliasDialog, and SongEditDialog sets its cancel and done buttons with inline lambdas. So I retarget ClickAction to SongEditDialog and have the sheet use new ClickAction(this, 0) and new ClickAction(this, 1). That is one listener class with the null and isShowing guard, instead of lambdas that dismiss without checking.

SongEditDialog stores its dialog field without the Dialog type; its own code casts it with (Dialog). So ClickAction casts both where it reads the field and where it calls dismiss. MultiDispatchCallback also has to create SongEditDialog instead of AliasDialog. A test should do this: long-press a playlist song, pick "Modify information of song", check that the sheet is showing with "Original title: Night Drive", tap btn_dialog_no, then assert that the sheet is closed and the title is still "Night Drive".